ChallengeActivity has a few spots where a value is stored in a local variable that is used exactly once: the scaled heading font size, the Resources handle in dpToPx, and the Bitmap in recycleBitmap. These one-shot locals also keep the Resources and Bitmap imports around only for their own sake. Please tidy these spots so the code reads more directly. Behaviour must not change: same pixel results, same truncation, and the same recycling and error handling.

Right now the heading size block multiplies getHeadingTextFontSize() by the display's scaledDensity into a float local, then casts that float to int for textSize. dpToPx fetches getResources() into a local r only to pass r.getDisplayMetrics() to TypedValue.applyDimension. recycleBitmap pulls drawable.getBitmap() into a Bitmap local and calls recycle() on it. None of these locals is read again, so I can inline each expression at its single use. Once that is done, the android.content.res.Resources and android.graphics.Bitmap imports have no other users here, so I drop them. BitmapDrawable is still needed for the cast.

The thing to check is that inlining changes no semantics. For the font size, the cast must wrap the whole product: (int) (size * scaledDensity). Otherwise it would bind to the first operand and truncate before multiplying. This keeps the behaviour the existing comment describes, where 16 at 2.0 gives 32 px, truncated. The getHeadingTextFontSize() > 1 guard stays as it is. In recycleBitmap, the null check on the drawable stays. A null bitmap would still throw at the same call, and the surrounding catch (Exception e) still logs it as before. The cast to BitmapDrawable also keeps its place inside the try.

The change is purely structural, so no new tests are needed. Any existing checks of dpToPx output, for example 120 dp at density 2.75 giving 330 px, and of heading text sizing should still pass unchanged.